Opening the planned-dates dialog for a new working order crashes today. The fullscreen dialog host has no screen for that state and throws "No fullscreen dialog for …". Users need a fullscreen screen where they can add dates, remove dates and confirm the list. One working order is created per date, so without this screen the feature can't be used.

In FullscreenDialogActivity the `when` over DialogState groups PreplannedDateList with the states whose screens aren't in the tree, such as CreateSecurityBox and SelectImages. Those all fall into the `error(...)` branch. The state type already exists, so launching it reaches the activity and crashes. The fix is a real UI for it, built like the other screens in the same `when`: a UI subclass that takes the state, in the manageworkingorder package.

The screen keeps a mutable copy of `state.dates` and shows the subtitle. It offers an add action that opens the date picker and a done action that returns PreplannedDatesData with the sorted dates. Tapping a row removes that date. Duplicates are compared by local date, not by instant, so picking the same day twice yields one entry even if the times differ. Once the screen exists, this activity only needs to route the state to the new UI and drop PreplannedDateList from the error group, leaving the other states there. A test should check that `addDate` ignores a second DateTime on the same calendar day. It should also check that the list returned on done is sorted however the dates were added.